The bubble view holders call the hook that refreshes a bubble's content and accessibility text by different names: some use updateContentDescription and others use describeForAccessibility. The lifecycle hooks are also named inconsistently. The StructuredContentViewHolder should use the single shared name (bindContent), so the whole hierarchy reads and overrides the same way.

StructuredContentViewHolder overrides updateContentDescription and calls it at the end of its setup. That happens after contentRenderer.render(contentJson), in the branch where content is not hidden. The override builds the accessible label from the agent string and, when timestamps are enabled, the timestamp. The comment on hasAgentInfo also names this method, because a non-null callback picks the first-child branch inside it. Other holders such as AgentBubbleViewHolder, BrandBubbleViewHolder, UrlAgentViewHolder and CoBrowseViewHolder are moving to the single name bindContent. This class has to follow, or its @Override stops matching the parent method and the build breaks.

I rename the override and its call site, and I update the hasAgentInfo comment so it doesn't point to a name that no longer exists. The body stays as it is. The call still happens only on the non-hidden path, so the same cases announce as before. Other subclasses, and any callers of the old names, probably still need a search. A test should check that after a successful render the item view gets the same content description it had before, and that hidden content still sets nothing.